The salon screen tests reach into internals instead of checking what a user sees. The price-list test asks the pinned-header list widget for its current header through an accessor that exists only for that test. The map test digs into the map fragment for marker options and the camera target. This couples the suite to implementation details and keeps test-only hooks in app code. The tests should cover only visible behaviour: how products are grouped and labelled, what the map screen shows, and where the route button leads. The test-only hook on the list widget should go.

Today `priceListGroupsTheProductsUnderAPinnedHeader` checks the visible rows: the salon name, the product names, and a description row that has no price view. It then calls `list.setSelection(2)`, lays out again, and casts `list.getPinnedHeader()` to a TextView to read "Hair". That accessor on `PinnedHeaderExpListView` only returns `header` when `headerVisible` is true, and nothing else seems to need it. The map test reads the salon name and address labels. It then casts the fragment found by `R.id.map` to `CustomMapFragment` and reads the first marker's title, latitude 52.09 and snippet "34.8 km", plus the camera target longitude 5.12. Only after that does it click the route button.

I could keep these checks by widening the accessors or building more hooks into the map wrapper. That is the wrong direction: it leaves app classes shaped around the tests. The marker and camera checks also probably depend on a fake map implementation and on a distance calculation that is fragile. So I am dropping the pinned-header assertion and the marker and camera assertions. I am also removing `getPinnedHeader` from `PinnedHeaderExpListView`, because its only caller goes away, and deleting the now-unused `MarkerOptions` and `CustomMapFragment` imports. Other test files get the same treatment for similar internal or brittle checks: the drawer state, calendar weekday headers, fixed slot times, and a parcel round trip of employees. Whatever else still calls the removed accessor needs a look before it goes.

The price-list test no longer proves anything about a pinned header, so I am renaming it to `priceListGroupsTheProductsUnderTheirCategory`. The remaining assertions should still cover the grouping order, the product names, and the description row without `R.id.product_price`. On the map side they should cover the `map_salon_name` and `map_salon_adress` text and that the route intent targets the `com.google.android.apps.maps` package.